The DownloadManager method that DownloadActivity calls to begin a download is named notifyTask. The name suggests a notification rather than the start of a transfer, which misleads anyone reading the activity's flow. The method needs a name that says it starts the download.

Today DownloadActivity gets or creates the task record, registers it through DownloadManager.addTask with a ProgressHandler, and, in the else branch, calls DownloadManager.notifyTask(fileId, serverUrl). That method looks up the task in taskMap and calls download(rootUrl) on it if the task is present. It starts the transfer, so "notify" is the wrong word. I'm renaming it startTask in DownloadManager and updating the call site. Two comments in the activity mention the old name: the note that the handler is attached first, and the note in ProgressHandler's case 0 about a persisted total letting a reopened screen skip the call. Both need updating so they still match the code.

The behavior stays the same. The null check on taskMap and the call to download are unchanged. Other callers of notifyTask outside this activity probably exist and still need a project-wide search. There is no real logic to test, so compiling the project is the check. An existing download test would keep passing if it calls startTask.